On the phone's now-playing screen, tapping a song that is on air or was played should open that song's menu as a sheet over the list, and from there its rating dialog. Right now nothing draws that menu, so song actions and rating are out of reach on phones. The tap should open the menu and its rating dialog.

The holder S1_2 already draws several app pieces: the drawer entries, the sleep-timer dialog, the end of the TV now-playing surface and a bottom sheet. Nothing draws the song menu over the phone's list. The tap handler for the list, kind 3 of the list item callback, probably just stores the menu's item in a MutableState. Without a composable that reads that state, the tap does nothing visible. I'm adding g(menu, sheet, dialog, composer, changed). When menu.getValue() is non-null it invokes sheet, and then it always invokes dialog, passing the composer to each.

The caller builds sheet and dialog as callbacks. That keeps navController, viewModel and the rating state out of this holder, and the dialog callback does its own null check on rating. So the dialog can stay open after the sheet closes and menu is cleared. The caller also has to construct those callbacks and call g.

A test should pin three things. With an empty menu, sheet is not invoked but dialog still is. With an item, sheet runs before dialog. Both receive the same composer.